Page thumbnails in the binder UI load asynchronously. If the user leaves the screen before a thumbnail request finishes, the success or error callback still tries to load an image into a view whose activity is gone. This can crash or throw errors. Late callbacks after the activity is destroyed should be ignored quietly.

In BinderPageUtil, the thumbnail request callback checks only that the view's glide_image_view_tag still matches the key. On success it builds RequestOptions and hands the image to Glide for the view. On error it clears the tag and calls MXImageLoader.loadPageThumbnail(page, view) again. Neither path checks whether the hosting Activity is still alive. Glide rejects loads against a destroyed activity, probably with an IllegalArgumentException, so a slow request that returns after the user navigates away can crash the app.

I'll take the view's context and return early from both onSuccess and onError if it is an Activity and isDestroyed() is true. A context that is not an Activity falls through unchanged. That can be a ContextWrapper around one, which stays unchecked; unwrapping it may be worth a look later. A test should fire each callback after the activity is destroyed and confirm that nothing loads and no retry starts.